The @CezanneReferenceInfo annotation on ReflectionHelper's invoke and findMethod uses the cryptic attribute names a, c and d. Elsewhere in the project the same annotation is written with readable names such as id, target and dynamic. These usages should use the readable names so the reference metadata is uniform and easy to understand.

Right now invoke and findMethod carry @CezanneReferenceInfo with a = 28 and a = 29. Both also set c = CezanneReferenceTarget.DYNAMIC and d = true. Other call sites are being moved to one naming scheme: id for the reference number, target for the single CezanneReferenceTarget, and dynamic for the flag. Those call sites currently use a/c/d, or nr, targets = { ... }, or type. I'm keeping the a/c/d spelling nowhere. The readable names are what the other usages converge on, and they say what each value means.

The mapping is mechanical here. a becomes id, c becomes target and d becomes dynamic, and the values 28, 29, DYNAMIC and true stay exactly as they are. The method bodies are untouched. The annotation declaration itself probably has to expose id, target and dynamic, plus safe, optional and internal for other sites. Anything that reads these attributes reflectively still needs a look. A check should confirm that ids 28 and 29 still resolve to DYNAMIC targets with dynamic true.